Closing modals while they are already fully faded out leaves the backdrop and panel opening fades registered with the animation runner. Calling closeAll when nothing is open or animating should do nothing at all. Stale or pointless animation state can leak into later frames and into test setup that calls closeAll between cases.

When a close is requested, the code reads the backdrop and panel values from AnimationRunner, using a default of 1.0. If both are at or below 0.001, it drops closingSnapshot and returns. It never stops those animations, so an opening fade that has barely started stays registered. It would keep ticking and could make the modal look partly visible or report that it is still animating after the close. The fix is to cancel BACKDROP_ANIM_ID and PANEL_ANIM_ID in that early-return branch. I need this both in closeAll and in the similar branch earlier in the file. Cancelling there is better than starting a zero-length fade-out, because there is nothing to fade.

closeAll also runs its full body even when STACK is empty, openIntent is false and isAnimating() is false. I want it to return straight away in that case, so that the test setup can call it freely. A test should call closeAll on an idle Modal and check that no animation state appears. It should also open a modal and close it at once, then check that isAnimating() is false.